Several screens are still launched by class-name strings instead of by class reference. This covers the category navigator, order confirmation and account details screens in Navigator, the address list screen from the profile tab, and the cart fragment hosted by CartActivity. The indirection existed only because those classes were left out of the build. They now compile, so the string lookups just hide mistakes: a renamed or moved class fails at runtime rather than at compile time. These launches should reference the classes directly so the compiler checks them.

Right now Navigator keeps three private string constants naming fully qualified activity classes, and the comment beside them says the classes are not in the build yet. openCategoryNavigatorForPrimary, openCategoryNavigator, asyncOrderConfirmation and accountDetailsActivity build their intents with new Intent().setClassName(...) from those strings. CartActivity does the same thing for CartFragment by going through the fragment factory's instantiate with a class-name string. The profile fragment's address-list click passes a literal string to setClassName. With those classes now compiled, the workaround has no purpose left, and it stops the compiler from catching a typo or a package move.

I'll use the explicit-class Intent constructor, new Intent(context, Foo.class), and drop the constants, because nothing else refers to them once the intents take the classes directly. I'm writing the fully qualified names inline rather than adding imports. That keeps the change small, though imports would work just as well. The extras and launch calls in each method remain exactly as they are, so callers see no difference in behaviour. For the cart I'm instantiating new CartFragment() directly. The factory path would only matter if the app installs a custom FragmentFactory on that activity, and that is probably not the case, but I should confirm it. Restoration after process death still goes through the default factory, and that needs the public no-arg constructor the factory call already relied on.

Other places probably use the same string pattern and should get the same treatment. A quick search for setClassName and for the exclusion note would find them. The exclusion list itself likely needs updating so these classes stay in the build. A test should pin down that each Navigator method produces an intent whose component is the expected class and that the extras such as CATEGORY_ID and BRAND_ID still come through. It should also check that CartActivity attaches a CartFragment to cart_fragment_container on first creation.